The debug info settings screen shows its title as a plain text label and has no way to navigate back from the screen itself. It should use the standard design-system toolbar, showing the passed title and offering a back action, so that it matches the other screens and is easier to leave.

Right now onCreateView inflates the layout and writes the ARG_TITLE argument into a TextView with id title. There is no navigation control, so the user has to rely on the system back button. I plan to switch the layout to the design library's Toolbar, with id sbisToolbar, and set its title property from the same argument. Tapping its leftPanel calls requireActivity().onBackPressed(). Routing the tap through the activity keeps back handling the same as the hardware button, which seems better than popping the fragment manager by hand. onBackPressed is deprecated on newer APIs, so that call may need a look later.

The layout XML has to change as well: the TextView goes away and the Toolbar comes in. Any other references to R.id.title probably need checking. The existing Robolectric test should now read the title from the Toolbar instead of the TextView and confirm it still equals the passed "Отладка". It should also still check that debug_info_list fills in.